Switching the renderer to a new playlist always starts the track from the beginning, even when we already know how far into it the listener was. Playback should pick up at the last known position once the renderer accepts the play request. Cancelling a playlist change also behaves badly: the superseded worker can keep waiting or still start playback, and an interrupted status-polling thread leaves shared state behind. A cancelled change should stop quietly without starting playback. Clearing the list should not wipe the current track and position in cases where it should be kept.

Interruption is handled badly in two places. When the status-update loop catches InterruptedException it sets mStopUpdatePlaybackStatus to true. That is a shared field, so a polling thread started afterwards could probably see it already set and stop at once. I would rather just break out of the loop. The wait loop inside the playlist-change worker checks mOperationPlaylistChangeThread.isInterrupted(). That field names whichever worker was started most recently. If a newer change has replaced it, the old worker is checking the wrong thread's flag and keeps sending requests back to back. Checking Thread.currentThread() ties the check to the thread that is actually running. The wait loop also ends early when its body throws, so I add the same interrupt check to the guard before dmcPlayNowPlaying. That way a cancelled worker never starts playback, whichever way it left the wait.

For resuming, the natural place is right after the play call, including its one retry on -1. I only seek when status_play is 0 and mLastPlayedTime is above 0. A failed play or a zero position then behaves exactly as it does now. I ignore the seek's own result so that status_play stays the outcome, and the radio check that follows is unchanged.

The empty-list reset that clears mCurrentAudioFile and mLastPlayedTime currently runs after the preceding if block, whether or not that block ran. Making it an else-if means it runs only when that block did not. I still need to check that every path into that first branch really should keep the position. Tests should cover: the worker checks its own interrupt flag, an interrupted worker never calls play, a seek happens only after a successful play with a saved position above 0, and the reset is skipped when the first branch is taken.